The results list composable (ImageDecoder.decode) registers no restart lambda, so its scope cannot re-run it alone when only its own state changes. It should re-invoke itself with the same arguments, so approve and reject actions refresh correctly.

ImageDecoder.decode ends its group with a bare composer.w() and drops the scope it returns. Because nothing is stored in that scope's d field, the runtime probably has no way to restart this composable alone. DeferredComposable already has a variant 0 that calls ImageDecoder.decode with the stored list, label, flag, second list, two slots and onClick. That makes it the natural restart lambda, so I will reuse it rather than write a new one. The catch is that its constructor and its cast in invoke use ComposableSlot for header and footer, while decode's approve and reject parameters are FunctionReferenceAdapter. I will change both places to FunctionReferenceAdapter so the types match.

Variant 0 maps label to the String (uid) and state to the second List (submissions). The constructor order must follow that: leaders, uid, isAdmin, submissions, approve, reject, onAction, changed. I also have to guard against w() returning null. A test should pin down that a recompose of this scope calls decode again with the same arguments in the same order.